The Flutter plugin's method channel hides failures from the Dart side in several places. A method name the plugin doesn't recognise gets no reply at all. When fetching the user configuration fails, Dart receives a successful null instead of the error. When uploading user information, a malformed height or weight is only logged, and the profile is updated anyway with partial or null values. Callers should get a clear "not implemented" for unknown methods, a real error when the configuration fetch fails, and an error with no update when a number can't be parsed.

Today onMethodCall builds a GarlerexClient and runs ChannelMethod.find(call.method)?.let { when ... }. When find returns null, the whole block is skipped and the result is never answered, so the Dart future probably hangs. Appending an elvis that calls result.notImplemented() fixes this in one place. It is the standard Flutter reply for an unknown method, and it keeps the when exhaustive over ChannelMethod without adding an else branch.

In the configuration handler, the map is filled only when config.error is null. Either way the handler returns GarlerexResponse(user), which drops the error, so Dart sees success with a null value and can't tell "no data" from "request failed". Passing config.error as the second argument should let runAsync report it as an error. I still need to confirm that GarlerexResponse takes an error in that position and that runAsync maps a non-null error to result.error. The success path stays the same: the three fields answerTime, reminderTime and timeZone.

uploadUserInformation parses height first, then weight, inside one try. On NumberFormatException it logs and falls through to client.updateUser. A bad height therefore sends both values as null, and a bad weight keeps the parsed height, so the server can be overwritten with nulls the caller never meant to send. I'd rather fail the whole call than try to save what parsed. Rethrowing after the Log.e keeps the log and lets runAsync turn the exception into an error reply, so updateUser is never reached. This relies on runAsync catching exceptions from its block, which I should check. One edge case: Log.e receives ex.localizedMessage, which can be null, so I should look at how that behaves. Missing arguments stay null and are still sent as null, and the comments need rewording to say so.

Tests should cover four cases. An unknown method name gets notImplemented. A failing getUserConfiguration produces an error reply, not a null success. A height of "1.80" produces an error and no updateUser call. Valid "180" and "72.5" produce 180 and 72.5. In a related spot, the user-information GET now URL-encodes the access token like the other GET methods do.